The idiom word list uses a data type whose name and fields don't fit what it holds. The class is named as if it held topic items, the idiom text sits in a field called `name`, and its meaning sits in `title`. This invites bugs when reading or extending the vocabulary screen. The idiom rows should be carried by a type with clear names for id, idiom, meaning, example and topic. What the screen displays must stay the same.

Today `all_vocabulary` keeps `idiomItems` and `currentIdiom` as `TopicItemData`. `VocabularyResponseHandler` builds each entry from five strings. It keeps only those whose last value equals the screen's `title`. `WordListAdapter` shows the row as "(id)    name" with `title` underneath as the meaning. So the field called `title` actually holds the meaning, while the screen's own `title` is compared against the topic. That mismatch is the real problem. I'll make a dedicated holder with fields named id, idiom, meaning, example and topic, in the same order the handler already passes them. Renaming fields in place would leave a topic-sounding class on idiom data. The holder stays a plain container with no checks, so any field may still be null, as before.

The activity's list, the handler and the adapter's `items` and constructor all have to switch types together. The adapter shares the activity's list by reference, so their types must match. Whether `TopicItemData` has other users still needs a look. A test should pin that a row still renders "(id)    idiom" with the meaning below it.